The binding classes for the gift dialog item and similar layouts implement an unclearly named interface, `y1.a_2`, rather than the standard AndroidX view-binding contract. They also give callers no way to create themselves from a layout. Each caller has to inflate the layout and look up every view by hand. The bindings should work like ordinary view bindings that a dialog, adapter or activity can inflate in one call, optionally attaching to a parent.

Today StrokeImageBinding holds a ConstraintLayout root plus the gift views: a count StrokeTextView, a background view and three ImageViews. Its getRoot returns rootView, but the class implements `y1.a_2`, whose meaning is unclear. Nothing in the class builds an instance from ll_video_gift_dialog_item, so every use site probably constructs it by hand. I'll make it implement androidx.viewbinding.ViewBinding. Its existing getRoot already satisfies that interface. I'll also add the usual pair of static inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent false and then calls parent.addView itself when asked. It casts the root to ConstraintLayout and resolves gift_count_tv, gift_bg_view, gift_img, gift_state_img and gift_ad_img in constructor order.

That order has to match the constructor's parameter order exactly, or the wrong views get assigned silently. I'm applying the same shape to RecyclerBinding, DoubleTextBinding and TripleTextBinding, and to the new dialog and pack bindings, so they all stay consistent. Callers that relied on `y1.a_2` still need a look. A test should inflate the layout, check that each field is non-null and of the right type, and confirm that attachToParent true adds the root to the parent exactly once.